Our accessibility semantics blocks do not use the Compose semantics API directly. They go through a project helper, CardBindingUtils, which sits between our UI and Compose. This affects the Stars info card and many small semantics lambdas: headings, content descriptions, collection and grid info, traversal group and traversal index. Every semantics property should be set through Compose's own semantics setters instead. What screen readers hear and the order they read things in must stay exactly the same. This removes an extra layer, keeps our semantics in line with the framework, and makes them easier to check.

Right now every semantics lambda in StarsInfoScreen gets its properties through CardBindingUtils. The card lambda marks the node as a traversal group and sets its content description. The title lambdas call setHeading. The header row sets a collection info of CollectionSemantics.info(0, 3, 1). The three heading cells set heading and collection item info for columns 0, 1 and 2. The list sets a GridInfo of rows.size() by 3. Each row cell sets item info for its row index and column, plus a spoken text that joins the cell value, ". ", and the header. The same pattern shows up across the small Function1 classes: ContentDescriptionLambda, HeadingSemanticsLambda, StoreHoursPresenter, DefaultsAction, CarouselSizeSetter, IntValueAction, the tooltip handlers and others.

The issue is the indirection. The receiver in these lambdas is already Compose's SemanticsPropertyReceiver, and Compose has its own setters for the same properties in androidx.compose.ui.semantics.SemanticsPropertiesKt. Going through our helper means two places define what "set heading" or "set collection info" means. It also makes it harder to confirm that the nodes carry standard framework semantics. I want each call site to call the Compose setter directly, keeping the same receiver and the same arguments.

I could keep CardBindingUtils and have it delegate to Compose. That would save touching the call sites, but it keeps the extra layer I want gone. So I'll swap every call to the framework function and add the SemanticsPropertiesKt import in each file. This is a mechanical rename at each call site. The arguments stay exactly as they are: the description strings, 1.0f for the traversal index, the collection and item info values, and the StringBuilder that makes "text. header". The remember and invalidation logic around the lambdas doesn't change, and neither does the null check in ScriptInjectLambda before it sets the description.

Before I do it, a few things need checking. Every helper method I replace needs a Compose setter of the same name and a compatible signature. setDescriptionText is the one I'm least sure of, and I need to confirm it resolves. The values passed for collection info need to be the types the Compose setters accept. That covers CollectionSemantics.info, CollectionSemantics.itemInfo, GridInfo, IntValue, ActionTokens.defaultInfo() and ComposeUiHelpers.collectionItemInfo. I also need to look at whether CardBindingUtils does anything beyond forwarding, such as special null handling or logging, because that behaviour would quietly disappear.

The same replacement has to reach every other caller of these CardBindingUtils setters across the UI package, not just this file. Once nothing calls them any more, the helper methods can probably be removed. That is a follow-up step, and it depends on a search for remaining callers.

Tests should check the semantics tree, not the implementation, so they hold before and after. For the Stars card, they should check:
- the card is a traversal group with the expected content description;
- the titles and the three column headings are headings;
- the header row reports three columns and the list reports a grid of rows.size() by 3;
- each cell's item info has the right row and column;
- each cell's spoken text is the value, a period and a space, then the header.

For the small lambdas, tests should check that the multiplier text is a heading with traversal index 1, that the store hours description reads dayText, a comma and a space, then hoursText, and that CarouselSizeSetter reports the perk count.